The class called CollectionRepository does not serve collections: it is the private-brand web data source. Its name is misleading and blocks a proper collections repository (exhibitions, events, collection lists) from using it. The class should be renamed, and its behaviour and wiring kept the same.

Right now PresenterProvider is a Dagger factory for CollectionRepository. Each get() calls createInstance, which resolves the ShopApi provider once and builds a fresh repository, with no caching. BrandRepositoryImpl injects that class as privateBrandDataSourceFromWeb, so the name does not match its role. I also want CollectionRepository to become the interface for collection detail, product collections and paged collection lists. I could give that interface another name, but the collections abstraction is what the name really describes. So the brand class is the one that moves to BrandImageRepository. The factory's name, PresenterProvider, is unclear as well, but renaming it is out of scope here.

In this factory I change the Factory type argument, the return types of createInstance and get(), the constructor call and the doc comment. Instance-per-call behaviour and the single ShopApi lookup per instance stay the same. ApiResponseFactory's provider types and BrandRepositoryImpl's parameter need the same update. Any other references to the old concrete class probably exist and still need a look. Otherwise they would now resolve to the interface and fail to compile. A test should check three things: that two get() calls return distinct BrandImageRepository instances, that provider.get() runs once per call, and that the injection graph still builds.